When a category's cached wallpapers are more than four hours old, the screen shows nothing until the server responds, even though usable cached wallpapers exist. A server response that cannot be parsed still counts as a refresh, so the next retry is pushed back four hours. After a refresh that returns fewer wallpapers than before, leftover entries from the old list can stay in the arrays the full-screen viewer uses. Stale categories should show their cached wallpapers at once and update in the background, and a failed refresh should be retried on the next visit.

The loading code reads the "refreshTimeWallpaperId"+categoryId timestamp and branches on it. If more than 14400000 ms have passed, it starts a WallpaperLoadTask and skips the else branch. That branch is the only place that applies the shuffle preference and builds imageArray, catNameArray and itemIdArray from the cached items. So a stale category shows nothing from cache and waits on the network. I want the cached path to always run first, and the four-hour check to start the background task afterwards. Dropping the else and moving the check below the array building does this without duplicating the build logic. The block indentation will look a little off, but I'd rather keep this change small.

Inside the task, the timestamp is written and committed before the JSON is parsed. A JSONException therefore still resets the four-hour window. Writing it after parsing, right before activity.populateGrid(), ties it to success. I'll also place it after the isCancelled() check, so a cancelled task doesn't mark the category as refreshed either.

The array rebuild passes the existing activity arrays to toArray. As the comment notes, toArray only reallocates when the list outgrows the array. If a refresh returns fewer items than the arrays already hold, the old length is kept and entries past the new data remain. SlideImageActivity relies on POSITION_ID lining up across the three arrays, so leftovers are a real hazard. Now that the cached path fills these arrays before the refresh runs, this case becomes common, not rare. Resetting all three to empty arrays before the loop makes each toArray allocate exactly the right size. I prefer that to trimming afterwards.

In onCreateView the fragment creates a new WallpaperCache every time the view is built. Guarding it with a null check keeps one cache for the fragment's lifetime. That seems to be the intent, since the rest of the fragment treats the cache as persistent. Whether WallpaperCache holds anything tied to a specific activity instance is worth a look.

Edge cases: a missing timestamp still defaults to now, so a category with no stored time is never treated as stale. That behaviour stays as it is. When a refresh succeeds after cached data is shown, populateGrid runs a second time with new items. A test should pin down several things. A stale category shows cached items before the task finishes. A response that fails to parse leaves the stored refresh time unchanged. After a refresh returns fewer items, the three arrays have exactly the new item count and stay aligned.